The no-car-damage screen shows the wrong content. Right now it can crash when it is created, because it sets up its data before it has an activity. And on a fresh open it ignores the car view code and origin mode it was given, falling back to defaults. It should set itself up from the values passed in, only once it is attached, and it should do so both on first open and after it is recreated.

The static factory builds the fragment, puts CARVIEW_CODE_KEY and ISORIGIN_CODE_KEY into a Bundle, sets it as arguments, and then calls configureInitialData(carviewCode) right away. At that point the fragment is not attached, so getActivity() is null, and the cast and controller lookup inside configureInitialData have no activity to work with. Separately, onCreate reads from savedInstanceState rather than getArguments(). On first creation that Bundle is null, so mCarViewCode and the origin flag keep their defaults of 0 and true, and onCreate does not call configureInitialData.

I'll drop the early call from the factory and have onCreate read getArguments(). Arguments survive recreation, so one source covers both the first creation and a restore, and the saved state isn't needed for these keys. onCreate runs after attachment, so calling configureInitialData there is fine. A test should check that a fragment built with a non-zero code and origin false ends up with those values after onCreate, and that creating it does not crash.